The home screen's delete action for selected messages no longer works after the messages screen moved to a shared view model and a new list adapter. The action still has to delete the selected recovered messages, clear the list, show the empty state and close selection mode.

Right now HomeActionRunner takes the first child fragment. When it is a MessagesFragment, the runner reads its viewModel and calls deleteMessages on the selected entries inside viewModelScope. It then clears the list through messagesAdapter.updateList, calls updateEmptyView after a 100 ms delay, and resets isSelectionMode on the fragment. The fragment has probably been reworked: it now exposes sharedViewModel with deleteRecoveredMessages, a recoveryAdapter that takes submitList, and updateEmptyState. Selection or toolbar state seems to live in HomeActivity.isToolbarOpen now. That means the old references no longer line up with the fragment.

I'll keep the existing flow unchanged. The selection is still filtered from messages by isSelected. Deletion still runs asynchronously. The empty-state refresh still waits 100 ms so the adapter update lands first. Only the targets change. I'm not adding a callback for when deletion finishes, because that would widen the change.

I still need to check that submitList applies its diff quickly enough that 100 ms is enough. I also need to confirm that setting isToolbarOpen really leaves selection mode in the UI.

A test should check three things: the selected items reach deleteRecoveredMessages, the adapter ends up empty, and the empty state shows afterwards.